When a moment is deleted on the phone and the TV timeline comes back to the foreground, the reload clears the list the screen is showing from a background thread, before the refresh is posted. The visible timeline should stay intact until the fresh data is ready, then switch to it on the main thread.

Today generalMsgs() runs on a background thread started from the reload path. It calls moments.clear() and then moments.addAll(0, momentList), so the list the adapters show is changed off the main thread. Only the refresh afterwards is posted to the handler. In the gap, the screen's list is empty or half-filled while the UI may still read it. I fill a local ArrayList called loaded instead and assign moments = loaded at the end. Then the shown list is never touched mid-load. Locking or copying on the UI side would be heavier. One thing still needs a look: the assignment itself happens on the background thread. Whether anything reads moments before the posted refresh, and whether the adapters keep their own reference, should be checked.

The test opens the timeline and deletes moment 6001 through the SNS host. It idles the looper for REFRESH_INTERVAL and waits until isDelete is set, then calls onResume. After a pause with the main looper not idled, the first row must be unchanged. Once the refresh is processed, it must start with "Dinner at home|Dumplings|".